Toast durations are passed as bare magic numbers (1 and 0) to SportsCorner.showToast and Toast.makeText throughout the app, including the menu's login-required and logged-out messages. The code should say what it means with Android's named duration constants, so readers and lint understand it, while the behaviour stays the same.

In MenuList, the "user should be logged in" branch and the logout path both call SportsCorner.showToast with a literal 1 as the duration. That works only because 1 happens to match Toast.LENGTH_LONG. The intent is hidden, and static analysis probably flags it as an unrecognised duration. The same pattern of literal 1s and 0s appears across many activities, so I'll replace each one with the matching constant. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so nothing changes at runtime. I'm not changing which messages are long or short, because that would be a separate UX decision.

MenuList doesn't import android.widget.Toast yet, so it needs that import. So do several activity files. The signature of SportsCorner.showToast probably takes an int, which the constants fit, but that should get a quick look. Testing can't tell the difference here. A build plus a lint pass that no longer warns about the duration argument is the meaningful check.